Several Robolectric test classes each carry an identical copy of boilerplate for catching crashes on background threads. It is easy to forget, only starts working once an activity has been set up, and leaves a global handler behind between tests. Tests should build activities with plain setup() and still fail reliably when a background thread crashes.

Right now ProfileQuestionsTest, AccountTest, LoyaltyTest, EntertainerTest and probably more each declare a private crash field, an up() extension on ActivityController and an @After noBackgroundCrash check. up() calls setup() and only then replaces the default uncaught exception handler. The comment explains why: BaseActivity's own handler would otherwise end the test JVM. This has four weaknesses. A crash thrown during setup() itself is not recorded. The handler is process-wide and never restored, so it stays in place after the test ends. Because the lambda writes to the crash field of the test instance that installed it, a later crash can land on an earlier instance and never be reported. Any test that builds an activity without up() gets no protection at all.

So I am dropping the per-class copies, along with their now-unused After, ActivityController and Activity imports, and switching every caller back to setup(). The protection should be installed once, probably in shared test support, before any activity starts, and reset for each test. That shared piece still needs a look. A test should pin down that an uncaught exception on a worker thread fails the test it happens in, including one thrown during activity creation.